When a clone action uses an "at" position, at=1 currently inserts the clone before the first child, exactly like at=0. There is no way to place a clone directly after the first child. I want at=1 to insert after the first child and anything below 1 to insert before it.

Here is what the insertion block does today. It clamps the computed index `i` to a minimum of 0 and treats `i == 0` as "insert before the first child, or append if the target is empty". Any other index inserts after child `i`, and appends once `i` is the last child. `i` is probably derived as at minus one. If so, at=0 and at=1 both become index 0 and land before the first child. Index 0 is doing double duty: it means "before everything" and it would also have to mean "after child 0". So that slot can never be reached.

I'll move the before-first sentinel to -1. Indexes below -1 clamp to -1, and `i == -1` gets the before-first and empty-target handling. Index 0 then falls through to the general "after child `i`" branch, which already handles it correctly. This is cleaner than reworking how `i` is computed, because the NaN and out-of-range clamp to `l - 1` stay untouched. The comments need updating to match.

Tests should cover:
- at=0 and negative values, which should insert before the first child.
- at=1, which should insert after the first child.
- at equal to or beyond the child count, and NaN, which should append.
- An empty target, which should append.